The Unity response handler for a product list duplicates the single-product handler almost line for line: the same Gson-to-success and error-text-to-error logic and the same SUCCESS/FAILURE codes. We want one shared implementation, so the two cannot drift apart in how they answer Unity.

Right now fetchProductsCoroutine obtains its messages using FetchProductsOnSkusResponseHandler.SUCCESS and FAILURE. That class is a full Handler that sends Gson JSON to the success method and the error text to the error method. It is a copy of GetProductOnSkusResponseHandler, which does the same for a single product. Gson serializes a list just as easily as one object, so I am opening GetProductOnSkusResponseHandler and reducing FetchProductsOnSkusResponseHandler to a thin subclass. I keep the subclass rather than deleting it, so callers that construct it by name keep working.

Once the subclass no longer has its own companion object, FetchProductsOnSkusResponseHandler.SUCCESS no longer resolves. So the coroutine has to use GetProductOnSkusResponseHandler's constants instead. The values are probably still 0 and 1, but that needs a check. The "NoProductFound" and "UnknownError" strings stay as they are. A test should confirm that a non-empty list arrives at the success method as a JSON array, and that an empty result or an exception arrives at the error method with the matching text.